Icon references in the Compose screens are spread across several parallel icon types: HomeIcon, AppIcon, AppIcons and NodeIcon. The home screen alone uses two of them, and it renders the power icon through a separate helper. This makes icons harder to find and reuse. Every screen should name icons from one shared icon set and render them the same way, with no change to how anything looks.

In the home screen file, the power button row builds its icon as HomeIcon.Power and draws it with AppIcons.icon, using ButtonContent color, size 19, and the composer flags 390 and 8. The support card passes AppIcon.MessageCircle to drawIconCard. Other screens use yet more types. RoutingScreens uses AppIcon.Plus, Search, Close and Bell. The banner and text content use AppIcons.RefreshCw, Globe and Zap. ConnectionStatusCard uses NodeIcon.Smartphone and Globe. These probably all stand for the same underlying glyphs. I want one IconSet enum to hold them, so a name like Globe or RefreshCw means one thing everywhere.

In this file I switch both references to IconSet and route the power icon through AppSupport.renderIcon with the same arguments, so the import of app.icons.AppIcons goes away. I keep the size, color and bitmask arguments exactly as they are. Those masks encode argument-slot state, and changing them would alter recomposition behaviour. drawIconCard's parameter type and renderIcon's signature still need checking to confirm they accept IconSet, and the other screens move over at the same time. A screenshot or UI test should confirm that the power, support, routing and status-card icons render identically.